On Android 13 and newer, the audio player asks for the media-audio permission every time it starts, even when the audio is a remote stream or a file picked through the system document picker. Neither case needs that permission. Those sources should play straight away, and the permission prompt should appear only for plain local file paths.

Right now onStart() checks READ_MEDIA_AUDIO on API 33 and above whenever the activity starts. If the permission is missing, it builds an AlertDialog asking for it, whatever the source is. That is wrong for remote streams, which never touch local storage. It is also wrong for SAF URIs, where access comes from the URI grant and not from the media permission. A user who refuses the prompt can probably still play those sources, but the dialog keeps coming back on every start. The activity already keeps isRemote and isSafUri, so I can skip the whole permission branch when either is true. Those sources then fall through to the same path older API levels use.

I prefer tightening the outer condition over adding checks inside the dialog branch. This way the permission check is never even reached for sources that don't need it. I'll update the comment so it says which cases still get checked. I still need to look at where isRemote and isSafUri are set, to make sure they are assigned before onStart() runs. A test should pin down three things on API 33+ without the permission. A remote URL starts playing with no dialog. A SAF content URI does the same. A plain file path still shows the dialog.